The reminders mapper in app.notification2 is still built on the old response-handler base with an ApiCall. It returns an untyped Outcome, passes times through an unclear helper, and wraps its result in another unclear call. It also still uses the old argument names for the reminder card and pre-consultation models. Its sibling mappers and GetRemindersResponseHandler now sit on the shared pipeline base with a JSON serializer and typed results. This mapper should match them. It should return a typed list of reminder cards and keep the same cards, order and failure behaviour.

Right now RemindersMapper extends ResponseHandler, takes an ApiCall and overrides handleResponse(data: Any) to return an untyped Outcome. It casts data to RemindersResponse. For the Reminder variant it folds response.data into a mutable list of ReminderUI cards, keeping input order, and passes that list through v.W0 before wrapping it in Success. What v.W0 does is unclear. Any other variant gives Failure(Exception()) with no message. The ongoing-appointment card formats its start and end times through com.bumptech.glide.c_2.n, which is also unclear. Every card is built with named arguments such as notificationId, expiredAt, consultationId and doctorInfo.

The need comes from the surrounding refactor. AbstractPipeline<I, O> is now generic. It has a JsonSerializer<*> constructor and an open convertResponse(data: I): Result2<O> that mappers override. LegacyReminderListMapper and NotificationPageMapper in this package have already moved to it with a type input of Any. GetRemindersResponseHandler already builds cards with the new names: id, expiredTime, refCode, doctor, and ReminderDoctorUI's usid, profileImage and primarySpecialty. So this file no longer fits the base class or the models it builds.

I'll follow the pattern of the sibling mappers. The constructor takes a JsonSerializer<*>, the class extends AbstractPipeline<Any, List<ReminderUI>>, and handleResponse becomes convertResponse returning Result2<List<ReminderUI>>. I keep the input type as Any and the explicit cast to RemindersResponse, the same as the two sibling mappers, so nothing about how a response reaches this mapper changes. I could instead type the input as RemindersResponse the way GetRemindersResponseHandler does. That would change which values can reach the mapper, which is more than this move needs. I drop v.W0 and return the folded list through toList(), so callers get a read-only List instead of the MutableList the fold builds. The time formatting goes through DateFormatter.formatDateTime, which GetRemindersResponseHandler already imports.

The bulk of the work is renaming arguments on every card. On UpComingAppointment, notificationId, expiredAt, consultationId and doctorInfo become id, expiredTime, refCode and doctor, and Ref.OrderNumber and Ref.BookingId take refCode. On OngoingAppointment the model argument becomes preConsultationModel, and PreConsultationModel takes appointmentNumber, appointmentTime, appointmentEndTime and appointmentType. DoctorProfile takes profileImage. AvailablePrescription uses orderNumber and prescriptionExpiredTime. PendingNutritionistAppointment uses url and body. FollowUpConfirmAppointment uses followUpId and url, and FollowUpPayAppointment passes appointmentNumber as bookingId. The two follow-up cards pass ReminderDoctorUI's four fields by name, so those become usid, profileImage and primarySpecialty. The other cards pass them by position and stay as they are. The values that go into each card do not change. The version 1 versus version 2 split, orderNumber set with bookingId null or the reverse, must also stay as it is.

Some edge cases have to stay the same. Types with no card, such as RejectedCart and Fit, still return acc, so they still drop out. The when must still cover every NotificationData case. A non-Reminder response still fails with a bare Exception. This file keeps importing Failure and Success from outcome, while the siblings import them from result. I still need to check that those types line up with Result2, and I need to update any callers that build this mapper with an ApiCall.

A test should feed a Reminder response with mixed notification types and check the cards that come out. It should check that order is kept, that types with no card are left out, that each card has the right Ref kind and which of orderNumber or bookingId is null, and that the ongoing card's times are formatted by DateFormatter. It should also check that a non-Reminder variant gives a Failure.